The request-body type used across the friends/broadcast use cases is the unclear name `I_2` from the `di` package. That hides what the object is when it gets passed to API calls such as `getInvitableUsers`. The type should be referred to by a name that says it is an HTTP request body, consistently everywhere it is used.

In GetInvitableUsersUseCase, the limit map is serialized to JSON and turned into a body with `RequestHelper.createRequest`. The result is held as an `Object` and cast to `di.I_2` before it goes to `BroadcastApi.getInvitableUsers`. That name says nothing about its role, and the `di` package suggests dependency injection rather than HTTP. The same import also appears in GetBroadcastInfoUseCase, GiftRequestHandler and SubmitOtpLambda, and GetBroadcastInfoUseCase has the same cast. So this is a project-wide rename to `http.HttpRequest`, not a local alias.

Here the work is only swapping the import and the cast target. The logic stays the same: there is still no empty-string fallback, and the body is always built from the limit map. The `BroadcastApi` method signatures probably need the new type too, and the declaring class has to move, so those files still need a look. The rename changes no behaviour. A test should confirm that the body passed to `getInvitableUsers` is still the one built from the limit JSON, and that the cast succeeds.